MainActivity subscribes to the "news" topic through the fully qualified class name com.google.firebase.messaging.FirebaseMessaging in two places, which clutters the code and doesn't match how other Firebase classes in the file are referenced. The calls should read cleanly using an ordinary import, with no change in behavior.

The activity already imports FirebaseInstanceId normally, but the topic subscription spells out the full package path. This happens once in the token-handling branch, where the else case subscribes to "news", and again in onCreate right after mainInstance is set. Nothing about the call is wrong. It is only noisy and inconsistent. Two approaches are possible: add a normal import of FirebaseMessaging, or pull the subscription into a helper. A plain import is the smallest change that fixes the readability problem, so I'll add it next to the FirebaseInstanceId import and shorten both call sites to FirebaseMessaging.getInstance().subscribeToTopic("news").

I need to check that nothing else in the file already uses the simple name FirebaseMessaging, or a same-named class from another package, because that would cause a conflict. Behavior stays the same: both calls still subscribe to "news" at the same points. The double subscription in onCreate and in the else branch predates this change and stays as it is. Since there is no functional difference, a compile and a smoke check that the topic subscription still happens is enough.